The Robolectric screen tests keep repeating the same setup in every class. Each one calls TestHost.phone(), starts a stub server, and stops it in an @After. Each one casts EditTexts to type into fields, reads TextViews by hand, and looks through the shadow for the next started activity and its class name. Several tests also reach into LoginActivityTest for session and dialog helpers. Clean up AttachMchntActivityTest and its sibling test classes so this shared scaffolding lives in one common place. The tests should then read as the user steps they check, with the same assertions as before.

AttachMchntActivityTest manages its own fixture right now. Its setUp calls TestHost.phone() and keeps a StubServer from TestHost.server(), and a tearDown marked @After stops that server. The test bodies do the Robolectric plumbing directly. typeIn casts findViewById results to EditText. The bind flow waits for a dialog by polling LoginActivityTest.shownDialogText() inside TestHost.idleUntil. Next-screen checks go through shadowOf(screen).getNextStartedActivity() and compare the component class name by hand. The about check builds ShowInfoActivity from the captured intent and casts to TextView to read tv_err_msg. LoginActivityTest, PasswordActivityTest and HttpEngineTest carry the same phone/server/stop boilerplate and the same casts.

The underlying need is shared test infrastructure. The helpers that other tests depend on, openSession, signIn and shownDialogText, sit in LoginActivityTest. That ties unrelated test classes to one another. The hand-rolled "wait for the next activity, then assert its class" step is also easy to get subtly wrong. In one place it waits with a 60000 timeout, in another with 10000, and in others it doesn't wait at all.

I'm moving the lifecycle into a base class, TestHost.WithServer, which the test classes extend and which exposes a `server` field. I'm adding small static helpers on TestHost: type, text, awaitDialog, confirmDialog, next(Class), open(Class), openSession and signIn. The code suggests another option, keeping the helpers in LoginActivityTest and importing them everywhere. That keeps the odd dependency and still leaves every class with its own phone/server/stop methods, so a base class plus a helper host is cleaner.

One catch is ordering. The subclass @Before calls Merchant.signIn(server). That depends on JUnit running the base class @Before first, so the server has to be started by the base setup. I expect the base to run its phone setup too and to stop the server afterward.

TestHost.next(Class) has to wait for the activity to start and also check its class. That replaces the explicit idleUntil on peekNextStartedActivity, and it should return the intent so callers can still assert the flags, initUrl and initCordovaTitle. Because it isn't tied to a particular screen, it probably reads the started-activity queue at application level. That also fits ReaderFixture.openScreens() losing its activity argument. I need to check that the device screen started from the SDK, and the later Cordova page, show up through the same queue. It's also unclear what timeout next() uses. The old Cordova wait was 60000, and if the shared default is shorter, the reader connection test may flake. I'll check that before relying on it.

TestHost.open(ShowInfoActivity.class) should take the pending intent and build the activity with it, so the help text assertion against UiMessages.MESSAGE_63 behaves as before. awaitDialog("商户号或身份证号不正确", 10000) must fail the test itself if the dialog doesn't appear, since the assertTrue wrapper is gone. Other files change along with this one. LoginActivityTest drops its static helpers, PasswordActivityTest swaps its private type() and the hard-coded dialog button id for confirmDialog(), and HttpEngineTest drops its own server handling. ReaderFixture needs the new openScreens signature.

The tests themselves should keep pinning what they did before. A wrong ID card shows the error dialog and leaves UsrBussBmp as "00000000000000000000". The correct code finishes the screen, opens MainActivity with NEW_TASK | CLEAR_TASK, and updates the bitmap to "11000000000000000000". The about button shows the help text, and opening the merchant with a reader connected lands on the newOpen-choose page titled "开通收款".